Auto-connect to a pending device sometimes never fires. The activity and its handler compare the pending MAC to scanned devices exactly, so a differently-cased address (for example lowercase against uppercase hex) never matches. The match should ignore letter case so the intended device connects.

In LimitConnectActivity, two scan-result callbacks check the pending state. When pendingConnect is set and pendingMac is not empty, they compare pendingMac with data.scanResult.bleDevice.macAddress using plain equality. Only an exact match clears pendingConnect and calls connectDevice. MAC addresses are hex, and the pending value probably comes from a source that can differ in case from what the BLE layer reports. When it does, the device is found but ignored. LimitConnectHandler does the same exact comparison against targetMac while walking shownDevices, so it needs the same fix.

I'd rather compare with equals(ignoreCase = true) at each site than normalize pendingMac when it is set. That keeps the stored value untouched and covers every place it is compared. Separators such as colons versus dashes are not handled by this. A test should check that a lowercase pending MAC matches an uppercase scanned one, that connectDevice runs only once, and that a different address still doesn't match.